In the photo list screen, the code inside several `synchronized (photos)` blocks sits at the same indentation as the block's opening line. The affected code loads saved photos, refreshes the UI from them, and adds newly picked images. Reading it, it is hard to tell which statements run under the lock and where the inner try/catch and loops end. The MD5 helper has the same problem inside its try-with-resources block. Please fix the indentation so the nesting is visible at a glance. The app's behaviour must not change.

Three places in the activity wrap their work in `synchronized (photos)`:
- the background load, which clears `photos` and refills it from `SugarRecord.listAll(Photo.class)` inside a try with an ignored catch;
- the UI update, which shows `photoRecycler`, hides `pickCard`, adds a copy of the list to `photoAdapter` and calls `updatePhotoCount()` when the list is not empty;
- the pick path, which checks `isUniqueImage`, then adds, saves and collects the new image.

In all three, the body starts at the column of the `synchronized` keyword. The closing braces of the try, the if and the for therefore line up oddly. A reader could easily think the catch or the closing brace belongs to a different level than it does. `Md5Utils` has the same issue: the read loop, the salt update and the return inside the try-with-resources are not indented under it.

The fix is purely a re-indentation. Each of these bodies moves one level in, and every statement, brace and comment stays where it is in the nesting. I am deliberately not restructuring anything while I'm in here. Pulling the lock out, changing how exceptions are handled, or reworking the stream handling would each alter behaviour, and each deserves its own look. Keeping this whitespace-only lets a reviewer confirm it with a whitespace-insensitive comparison. The two comment blocks above the load and UI sections also stay untouched.

I need to check that each brace still closes the construct it closed before. In the load block, the catch must still attach to the try that wraps the `listAll` call. The `synchronized` closing brace must still come before `runOnUiThread(this::updateUi)`, so the UI call stays outside the lock. No new test is needed. The project should still compile, and the existing behaviour around loading, displaying and picking photos, and the MD5 result, should be exactly as before.